A link to a screen on the My Profile tab, such as exampleapp://openTab/tab4/phone or tab4/blocked, does not leave the user on that screen over their own profile. This happens both when the link opens the app and when it arrives while the app is running. The linked screen should show on top of the loaded own profile, so that going back returns to the profile.

Today the deep link handler calls tabs.openTabWithScreens(deepLink.tabId, deepLink.segments) as soon as the tab is known. My Profile has no start screen. The comment I'm adding records that ProfileStateObserver shows the own profile once the profile data loads. So the linked screens are probably pushed first, and then the profile lands on top of them or replaces them. The stack ends up wrong.

The fix is to hold back tabs without a startScreen. For those I observe activity.userViewModel.getMyUserProfileLiveData() on the activity until it delivers a NetworkResult.Success. I remove the observer before opening the screens, so a later refresh doesn't open them again. Loading and error states are skipped. Tabs with a start screen keep the immediate path. I still need to check that ProfileStateObserver's push runs before my observer fires on the same emission. If it doesn't, the order would flip. A test should launch the app with the tab4/phone link, wait for Success and BindPhoneFragment, press back, and expect ProfileFragment. BlockedAccountsTest should route its tab4/blocked link through deepLinkRouter on the running app instead of navigating directly.